When the news sub-category screen is recreated, for example on rotation, its category pages come back broken. The rebuilt pages no longer know which category or position they belong to, so they cannot load their news. A late network reply can also arrive after a page has left its screen, and this leads to crashes. The pages should survive recreation and ignore replies that come in after they are gone.

Right now newInstance writes categoryModel and mPosition straight into fields on the new fragment. When the system recreates the activity, it rebuilds the fragments through their empty constructor and puts back their arguments bundle and saved state, but not their fields. Those fields are therefore null or zero afterwards, and categoryModel.getId() in the news request is the obvious failure. The fix is to put both values in a Bundle through setArguments and read them back in onCreateView, which runs for a fresh instance and for a restored one alike. I could use Parcelable, but NewsCategory is a plain Gson model, so implementing Serializable is the smallest change. Its child category list and any other fields probably need to be serializable too, and I still need to check that.

The callbacks from ApiClient.NewsLayout.getNewsList also capture the fragment. If the reply lands after the fragment is detached, getActivity() returns null and progressBar1 belongs to a view that is gone. Guarding both onSuccess and onError with isAdded() drops these stale answers. It also means the page counter is not changed in onError for a fragment that is already dead. The test should launch the sub-category activity, recreate it, and then check that the recreated pages still show their category's news ("Mars probe report 1") and the "Technology" text, and that search still works.